On the all-deliveries screen, tapping a parcel row or its action button crashes the app because those handlers are unimplemented. Tapping the action should work instead. "确认收货" should ask for confirmation and mark a returned parcel as received, and "修改地址" should open the send form. Tapping the row itself should do nothing.

The adapter callbacks in AllDeliveryActivity, onItemClick and onActionClick, still call TODO(), so any tap on a row or its action view throws NotImplementedError. The item click needs no behaviour yet, so I will have it simply return. The action click receives a type string that matches the button label, so I will switch on that text. "修改地址" launches AddToBoxActivity. "确认收货" shows a MaterialDialog with a "取消" button that dismisses and a "确认" button that calls a new receiveExpress on AllDeliveryViewModel. A null id is passed as an empty string.

The view model method posts a ReceiveExpressReq through the API service and then reloads the list with getExpresses(). This way the row refreshes from server state and I do not patch it locally. The request type and endpoint probably need adding in the network layer. Any other type string falls through and is ignored. A test should confirm a RETURNING parcel and check three things: its status becomes DONE, the row reads "已退回", and the row no longer shows the action. It should also check that "修改地址" on an EXCEPTION parcel with a return address starts AddToBoxActivity.